The new temporary (burn) chat screen shows its messages grouped by day. It needs a way to tell whether two message times, in milliseconds, fall on the same calendar day in the phone's own time zone. That decides where a date header goes between consecutive messages.

Today DateUtils only formats durations, for example turning seconds into hours and minutes. Nothing in it compares two timestamps by calendar day. The new AChatActivity keeps a day-grouped list of ChatItem entries, so whatever builds that list has to decide when one message starts a new day compared with the one before it. I add a small static helper, isTheSameDay, that takes two millisecond times. It builds a default-zone Calendar for each and compares YEAR and DAY_OF_YEAR. I don't divide by 86,400,000 because that splits days at UTC midnight, not local midnight. Comparing DAY_OF_YEAR on its own is also wrong: the same day number recurs every year, so the year check has to be there too.

The edge cases are times just either side of local midnight, and New Year's Eve against January 1st. A test should pin down that 23:59 and 00:01 on the next day count as different days, and that two times hours apart on one day count as the same.